The diamond compare screen crashes when it opens before the list has at least two rows. The first-time showcase tries to point at the second row, which may not exist yet. The screen should wait until that row exists rather than crash.

In the global layout listener, the code takes recyclerView.getChildAt(1), looks up R.id.layoutRowCompare in it, and reads its position with getLocationInWindow to place the "comparediamond" showcase. Layout passes can fire while the adapter is still empty or holds only one row. In that case getChildAt(1) returns null, and the findViewById call throws. After the showcase is built, the listener removes itself with removeGlobalOnLayoutListener.

I'll return early when recyclerView.getChildCount() is under 2. Because the return comes before the removal call, the listener stays registered and tries again on the next layout pass, once the rows have been bound. Removing the listener on an empty pass would lose the showcase for good, so that is not an option. The existing comment says the listener is removed after its first call, which stops being true, so I'll reword it to say removal happens once the showcase is built. If the list never gets a second row, the listener simply stays registered and does nothing. A test should cover two cases: with zero or one item there is no crash and no showcase; when a second item arrives, the showcase is shown once.